The flag in RateDialogFragment's click handler is named isFirstSelectedStar4. So is the parameter of updateResultTip that receives it. The name suggests the flag concerns the fourth star. It does not. The flag is set when the user picks any star while the rating is still 0, and it decides whether the prompt and result text slide in or simply swap. Anyone reading or changing the rating logic is misled by the name. The variable and the parameter should be named for what the flag means, with no change in behaviour.

In onClick, one local Boolean, isFirstSelectedStar4, starts at false. Each of the five star branches sets it to true when it moves the rating up from 0. Each branch then passes it to updateResultTip. There, if the flag is true, the slide animation runs: the prompt moves out to the left and the result text comes in from the right. Per the comments, the rate button stays disabled until RateTipAnimationListener enables it. The comment above the variable already says it is set only when the rating moves up from 0, for any star. The "4" in the name fits none of that.

The cause is just naming. The trailing digit probably makes the reader look for something special about star four. The code treats all five stars the same way. The flag's meaning is "this is the first star chosen", so isFirstSelectedStar is the accurate name.

I could restructure instead. For example, I could compute the flag once before the branches from the old starRating, or fold the five near-identical branches into one handler indexed by star. The duplication does invite that. But this task is only about a misleading name, and a refactor would mix in real behaviour risk. One example is the unstar path: clicking the current top star lowers starRating by one, and can reach 0 from star 1. That path must keep leaving the flag false. So I rename only and leave the control flow as it is.

There are eleven places inside onClick: the declaration, five assignments, and five calls. updateResultTip needs its parameter renamed, along with the single check that gates the animation. The comments around the declaration and the animation block already describe the flag generically, so they stay as they are. The parameter is a private function's positional argument, so no named-argument call sites outside this class can break. I should still search the project for any leftover reference to the old name, for example in comments elsewhere. The same cleanup is happening in CloseDrawersFunction, where closeDrawers2 becomes closeAllDrawers, another numbered name that says nothing. That method is public within an internal class, so its callers need a check too.

For edge cases, the behaviour must match exactly. The first pick from 0 animates. Moving between non-zero ratings swaps the text at once. Unselecting down to 0 shows the prompt again and cannot send a rating, as the comment in updateResultTip states. None of this depends on the identifier, so the only real risk is a missed occurrence. A leftover reference would fail to compile rather than slip through silently.

No new test is strictly required for a rename, but a test worth having would pin the contract the name now states. On a fresh dialog, tapping any one of the five stars should start the slide and leave the rate button disabled until the animation ends. A second tap on a different star should update the result text immediately with the button enabled. Checking star 1 and star 5, not just star 4, guards against the old misreading coming back.